I can collect every descendant of an object only through the repository, but validating or diffing a working set needs the full transitive set of child items as that working set holds them, possibly before anything is stored. I want to gather them straight from a working set.

This class can already list an object's direct children through getDirectChildItemIDs. The method just above it probably walks the descendants transitively, but it does so through the repository. A working set is a separate collection of objects, so walking it must resolve each child ItemID with ws.get(type, name). I am making the new walk static because it needs no repository state, only the working set, the accumulating Set<ItemID> and the starting object.

I recurse only when childItems.add(id) returns true. That stops cycles and keeps shared children from being walked twice. A child that the working set lacks is still recorded as an ID but not descended into. That matters for callers checking that references are present, since they can compare the collected IDs against the set. Tests should cover a diamond, a cycle, a reference missing from the set, and several levels of nesting.